The upload screen keeps the signed-in user in a field named parseObject. The name hides that this is the current user whose "photos" list gets the uploaded files. The field should be named for what it holds, so the save callback reads clearly and other code can follow it.

In UploadsActivity, onCreate assigns ParseUser.getCurrentUser() to a public field typed ParseObject and named parseObject. UploadedPhotosSaveCallback reaches into the activity through that field. It calls addAllUnique on "photos" and then saveInBackground. Nothing about the name says it is the user record, so a reader has to trace back to onCreate. I'm renaming it to user. The type stays ParseObject, since that is what the callback uses, so the only effect is on naming.

Because the field is public, every reference has to move with it. The two uses in UploadedPhotosSaveCallback.done need updating. While I'm there, its photoUrls field and constructor parameter become files, since addAllUnique appends them to "photos", whose comment speaks of files. Other callers in the project may still refer to parseObject and need a look. Behaviour should not change: a test should confirm that a successful save still adds the files uniquely to the current user's "photos" and saves through UploadSaveCallback.